The Kotlin mapping from the GraphQL podcast fragments into PodcastModel no longer matches the current generated types. The id field, the episodes accessor, the ImageModel parameter name and the ClipModel podcast parameter name are all different now, so this code stops compiling. The mapping needs to follow the current names so that podcasts, their images and their episodes come through with the same data as before.

PodcastModel has two secondary constructors that take fragments. Each builds images by unwrapping imageModelV2 and calling ImageModel(fragment = ...). The PodcastModelV2 constructor reads the id from fragment.podcastId. In its body, it builds episodes from fragment.clips?.clips and passes the finished podcast into ClipModel as podcastV2. The generated PodcastModelV2 has changed underneath this code. The collection adapter now declares getClips as PodcastModelV2.GetClips and images as PodcastModelV2.Image. In the same way, the id is exposed as id, and ImageModel and ClipModel probably now name their parameters model and show. So the old references no longer resolve.

I will keep the fix to a rename at each call site and not restructure anything. Episodes stay in the constructor body, because each ClipModel still needs the finished podcast, which is why they cannot be built in the primary constructor arguments. The null handling stays as it is: orEmpty plus mapNotNull on images and clips. Only the names change. Configs still go through ConfigModel(fragment = ...), so I leave that line alone. I should check whether other callers of ImageModel and ClipModel in the project still use the old argument names. A test should build a PodcastModelV2 with an id, images and a few clips, including null entries. It should check that the id is copied, that nulls are dropped, and that every episode's show refers back to the same podcast.